The chat screen's save-messages observer still calls the ActivityUtils static helpers for loading and toast feedback. Other screens and dialogs now use Fragment extension helpers. The observer should follow the same style so the UI code stays consistent and the shared helpers are easier to find and reuse.

SaveResultObserver takes each consumable Result once through takeContent and returns early on null. On Loading it calls ActivityUtils.showLoading with the ChatFragment. On Idle it calls ActivityUtils.dismissLoading, then showToastRes with messages_saved_at_folder. On Failure it calls the same two helpers with cant_save_messages. The only thing wrong is the style. The app.ui.util package now has Fragment extensions showLoading, hideLoading and showToast that forward to those same ActivityUtils calls, and the sign-in dialog already uses that form.

Two other packages have extensions with the same names. The app.util file has showLoading, hideLoading and showToast, and there is a core ext file too. I import from app.ui.util explicitly, since that is the package the screens use, and I drop the ActivityUtils import. Because the extensions only forward, behaviour stays the same: same order, same string resources, and nothing happens for other Result states. A test should check that Loading shows the spinner, that Idle and Failure each hide it and show the right toast, and that a consumed event does nothing.